The company search result screen's binding refers to its view model under a field name that does not match what its base binding class declares. As a result, the screen probably does not build or bind. It should read and store the view model through the field the base class provides, so the keyword, selected industry and loading state render again.

Right now `executeBindings` takes a local snapshot of `mViewModel` so the whole pass works on one model. `setViewModel` writes `mViewModel` first and then sets dirty flag 0x400 inside the synchronized block. The comments rely on that order. The field the base binding for this screen exposes is probably named `viewModel`, not `mViewModel`, so both accesses point at nothing. I will switch both to `this.viewModel` and keep the snapshot and the write-before-flag order exactly as they are.

The other choice is to rename the base class field to `mViewModel`. That would match the convention other bindings seem to follow, such as the listeners now using `binding.mViewModel`. But other code may read `viewModel` on this binding, and that needs a look before touching the base class. I also need to check the rest of this Impl, including any inverse listeners, for leftover `mViewModel` uses. A test should confirm the class compiles, that binding a model shows its keyword, and that calling `setViewModel` again, including with null, triggers a fresh pass.